Network calls across the activities go through `x00.OooO0OO()` and `x00.OooO0oO()`. These names say nothing about what they return, so it is hard to tell which service a request like `updateSetting` in the message settings screen uses. The call sites should read clearly, with no change in behaviour.

Today `saveSetting` in `MsgSettingActivity` builds a map from the value, then calls `x00.OooO0OO().updateSetting(...)` with the current user's id, `setting.getKey()` and a JSON body. It composes `RequestUtils.ioSchedulersTransformer()` and subscribes with an `r00.OooO00o` observer. The accessor's meaning is unclear, and the same pattern repeats in `AccountSafeActivity`, `CommentMsgsActivity`, `VipDetailActivity`, `UserNavBar` and `DynamicDtoItem`. I'm giving the holder a descriptive name, `ApiClient`, with `getService()` standing for `OooO0OO()` and `getService2()` for `OooO0oO()`.

I'm choosing a straight rename over adding a wrapper alongside `x00`. A wrapper would leave two names for the same thing. This also means every importer has to switch together, including files not covered here. I still need to search for remaining `x00` references so the build doesn't break. `getService()` must return exactly the same instance `OooO0OO()` did, so nothing changes at runtime. There is no logic to test beyond compiling and checking that settings updates still reach the same endpoint.